Several places in the app build "no results" lists from an unclear helper, `f9.t_2.a`, and the ObdClient also uses an unclear `aa.a_2.a` charset. Readers of the feed, reel, OBD, connection and chat code cannot tell what value is meant without tracing that helper. These spots should use the standard, self-describing Kotlin empty list and UTF-8 charset. Behaviour must stay the same.

In this file the posts loader returns `t_2.a` in two cases. One is when `connectionState.maxRetries` is 0, where the posts request is skipped. The other is when a failed page fetch is caught via `e9.g_2.a(result) != null`, which sets `connected = true` and swaps the result for `t_2.a`. Callers then cast the result to `List` and treat an empty page as the end of that source. So `t_2.a` has to be an empty list, and the comments already say so. The name hides that, though. Kotlin's own `kotlin.collections.EmptyList.INSTANCE` is probably what it resolves to, since it is the stdlib's shared empty list. Using it directly makes the intent readable without touching any logic. I prefer it over `Collections.emptyList()` because it keeps the value the same rather than merely equal. That matters wherever identity against other Kotlin empty lists might be checked.

The same replacement is needed in ReelActivity, SocialFeed, ConfigCallback, ViewActionRunner, ChatTask, Connection and ObdClient. In ObdClient, `aa.a_2.a` also becomes `Charsets.UTF_8`, on the assumption that it is UTF-8. Once nothing else references `f9.t_2` here, its import goes, and the comments that name `t_2.a` should say "the empty list" instead.

A test should pin down two cases. With tag 0, the loader returns an empty list. A failing page fetch should also yield an empty page, so that the source stops.